Endpoint addresses are hardcoded as full string literals in many places. In this adapter, the feedback answer submission builds its own URL in two separate spots. Across the app the hosts don't even agree, so some screens talk to a different server than others. We want every network call and image load to take its address from one shared place, so changing servers is a single edit and stays consistent.

In FeedbackquestionsAnswersAdapter the feedback_question_answer URL is written out in full twice: once in the adapter-level submit and once inside the holder's submit, which uses contexts. Other classes repeat the same pattern with differing hosts. That is the real problem: nothing keeps them in sync. The project is getting a central ServerUrl class under com.bravivio.URLs, so I'll import it here and point both POST requests at ServerUrl.feedback_question_answer. I'll leave params, the success and non-success handling, and the per-call queue as they are.

I'm not adding a local constant in the adapter. That would still leave one copy per class, and the hosts would drift again. I need to confirm ServerUrl defines feedback_question_answer with the same path and the intended host. If the shared host differs from the literal here, this screen now goes to a different server, so I should check that choice is deliberate. The sibling classes, FeedbackQuestionAdapter, Comments, QAndAAdapter and Attractionwebview, get the same treatment. A check worth keeping is that both submit paths use the identical constant, and that a test asserting the request URL equals ServerUrl.feedback_question_answer passes.